The collection transforms that build column lists, cell selections and node sequences get their builder from several different providers: Builders.INSTANCE.defaultBuilder() in the result-set renderer, and SeqBuilders, CollectionBuilders, SequenceFactory or Equivalence elsewhere. The wanted outcome is one shared builder source across all of these call sites, so they behave the same way and the older providers can stop being depended on.

In this renderer, three map calls and one select call take Builders.INSTANCE.defaultBuilder() as their builder argument. The map calls turn the JDBC column indexes from 1 to getColumnCount() into column info, then into column names, and then into prefixed names for the tag filter. The select call picks cells per row inside the range loop. The sibling classes do the same thing with other providers: RowRenderer uses the same Builders call, and other classes use SeqBuilders, CollectionBuilders, SequenceFactory and Equivalence. I am moving all of them to ConstantSet.MODULE$.builderFactory(). I am not keeping a per-file choice, because the point of the work is one consistent source. Only the builder argument changes. The column matching, the tag prefix filtering and the row loop bounds stay exactly as they are.

The risk is the casts. The results are still cast to Traversal, ColumnList, ConvertibleSeq and SequenceLike, so the new factory must produce collections of those runtime types. Otherwise this breaks with a ClassCastException at runtime instead of at compile time. I still need to check that. The other changed files need a look too: any remaining uses of the old providers, and the related renames already visible such as BoxesRunTime and RangeFactory. A test should render a result set where tags match only some columns. It should check that the selected columns, the filtered columnTags and the per-row cell output match the current behaviour, including the case where no column matches and nonEmpty() is false.